The presenter factories in the DI package, including the tariff-order factory, describe themselves and their inputs with unclear type names (b_2 for the factory contract, a_2 for each dependency source). That makes the wiring hard to read and ties it to types nobody recognises. These factories should be written against the standard Dagger factory contract and the standard javax.inject provider type. Every presenter factory should follow the same convention. Construction and behaviour must stay as they are, so the component wiring keeps working.

Today PresenterModule_ProvideTariffOrderFactory implements b_2 of ITariffOrderPresenter. It keeps the module plus three a_2 sources, one each for ITariffOrderInteractor, MTSRouter and Menu. The constructor and the static create take them in that order. Going by the class comment, each get() asks all three sources again and calls provideTariffOrder on the module once. Nothing in that behaviour is wrong. The problem is the contract types: b_2 and a_2 say nothing about what they mean, while the code's own structure plainly is a Dagger factory fed by providers.

I'll switch the implemented interface to Factory and every field and parameter type to Provider, leaving field names, argument order and the create method's shape alone. I could keep the unclear types and add adapters, or alias them. That would leave two vocabularies side by side, so a direct replacement is cleaner. The c.a.d_2 import stays because something else in the file probably still uses it. I'll check what it is before touching it. The sibling factories (roaming promo, password, tutorial, support, my account and probably more) get the same edit so the package stays consistent.

Because create and the constructor now take Provider, every caller has to pass Provider instances. The generated component and any hand-written wiring still need a look for places that build a_2 values. A test should build the factory through create with three stub providers. It should then check that get() calls provideTariffOrder exactly once, with the interactor, router and menu in that order, and returns the module's result.